In the Now Playing tests, two tests each repeat the same setup before they can check anything. The Now Playing test and the equalizer test both start playback of the added songs from some position, launch the library activity with the navigate_nowplaying action, and wait for the Now Playing screen to open. Only the starting position differs. This copy-paste makes the tests noisier to read, and any change to how Now Playing is reached has to be made in more than one place. I want that setup stated once and shared, so each test shows only what it actually checks.

Right now nowPlayingShowsAndDrivesTheSongAndItsQueue and equalizerAppliesPresetsAndKeepsItsSettings each call MusicPlayer.playAll with the song ids, a starting position, -1, MediaUtils.MediaType.NA and false. Each then builds a PlayerActivity through Robolectric with an Intent whose action is "navigate_nowplaying", and calls Jobs.next to get the NowPlayingActivity. The two copies are the same except for the position argument, which is 1 in the first test and 0 in the second.

I want to pull this sequence into a private static helper next to the existing openEqualizer and slider helpers. It takes the DashBoard, the ids and the position, and returns the NowPlayingActivity. I am keeping the position as a parameter and not fixing a default, because the tests depend on different starting songs. The first test asserts the title "Song B", so it needs position 1. The other playAll arguments stay fixed inside the helper because both callers pass the same values. I also thought about moving this into a JUnit @Before. That does not fit, because the position differs per test and the DashBoard and ids come from per-test setup that the assertions use later.

The helper has to keep the exact order: start playback, then launch the library with navigate_nowplaying, then wait on Jobs.next. That way Now Playing opens with a queue already loaded, the same as before. The library activity was only a local used to reach Jobs.next, so no test loses access to anything it needs. A short doc comment should say that the helper mimics the library's navigate_nowplaying route, so readers know it goes through the real navigation path.

This is a test-only refactor with no production change. The right check is that both tests behave exactly as before: the first still sees "Song B", and the equalizer test still opens from position 0 and keeps its preset assertions unchanged.